Parsing a message from a ByteString fails with a ClassCastException unless the input happens to be a ByteArrayWrapper. Byte strings from other sources, such as those served to us whose array is private, cannot be parsed at all. Parsing should accept any ByteString.

Right now parseFrom in ParserBase casts its ByteString argument straight to ByteArrayWrapper. It then hands that wrapper's backing bytes, offset and size to ArrayCodedInput. The cast is the whole problem. Any other ByteString subtype, including the one served to us that keeps its array private, blows up before any parsing happens. I can't reach into that array, so I'll take input.toByteArray() and wrap the copy in a new ByteArrayWrapper. The rest of the method keeps working as it is, because it still reads bytes, offset() and size() from a wrapper. The cost is one extra copy per parse, even when the input already was a wrapper. I accept that for simplicity rather than branching on the runtime type.

An empty ByteString should still produce a zero-size reader. A test should parse a known message from a non-wrapper ByteString and get the same result as from a wrapper.

Other callers may still cast to concrete types the same way, for example the ProviderInvoker path. Those probably need a look too.